The calendar popup has two bugs. If the user confirms without picking a day or scrolling a month, the listener receives the epoch (1970) instead of a sensible default. The popup also appears too far down the screen, offset by its own height rather than placed just below the anchor view.

Right now `_time` is a plain long field with no initializer, so it starts at 0. `onClick` dismisses the popup and hands the date to `_calendarListener`. If nothing has set `_time` by then, meaning no day clicked and no month scrolled, the reported date is the epoch. I could guard this inside `onClick`, but the simplest fix is to initialize `_time` to `System.currentTimeMillis()` at construction. That way an untouched calendar reports the moment the object was created, which is "today" in practice. I also need to update the comment in `onClick` that describes the epoch case. A test should construct the utility, press OK at once, and check that the listener gets a time near now, not 0.

The show method computes y as `location[1] + _popupView.getHeight()`. That offsets by the popup's own height. With an anchor at y 300 and a 580 px popup, the popup lands at 880 instead of directly under the anchor. The offset should be the anchor's height, `view.getHeight()`, so a 100 px anchor at 300 gives 400. The inline comment example changes to match.